SportFragment still imports its event classes HomeSchemeDataEvent and HomeSportSchemeEvent from com.cyvofen.android.slimcoach.biz.type.event. It also relies on ClickGuard.isFastClick() to debounce taps. The project is reorganising: events are moving to com.cyvofen.android.slimcoach.event, and the rapid-tap check now goes under a different utility name. Other screens such as HomeFragment, HomeCourseActivity and RecordElseActivity are being updated the same way. Please bring this fragment in line so it keeps compiling and its left, middle and right buttons still ignore repeated taps, with no change in behaviour.

At present SportFragment imports HomeSchemeDataEvent and HomeSportSchemeEvent from the biz.type.event package. Its onClick handler guards three buttons, the no-sport button, iv_mid and iv_right, with ClickGuard.isFastClick() and breaks out of the switch on a rapid repeat tap. Across the project the event classes are moving to com.cyvofen.android.slimcoach.event. The debounce helper is becoming ClickThrottle with a method isRapidClick(). HomeCourseActivity already switches to ClickThrottle, and several files move their event imports. Once the old locations go away, this fragment will stop compiling unless it follows.

The fix is purely mechanical. I repoint the two event imports to the new package and swap the ClickGuard import for ClickThrottle. The three call sites become ClickThrottle.isRapidClick(). I could keep a forwarding ClickGuard shim so untouched callers still build, but the other files are moving to the new name at the same time. A lingering alias would only leave two names for one check, so I rename outright.

Order matters in these handlers and must not move. The comment on the no-sport button says the checks run in a fixed sequence: repeated-tap check, then network, then whether the scheme needs a reset, then whether the scheme is loaded. The iv_right comment says that button skips the network check and logs analytics after its guards. The no-sport and iv_mid buttons call MobclickAgent.onEvent before the tap check. I leave all of that exactly as it is and only change the name of the guard call. I am assuming ClickThrottle.isRapidClick() keeps the same semantics as isFastClick(): a static boolean that returns true for a tap arriving too soon after the previous one. That needs a look in the utility itself, including whether it shares one timestamp across all buttons.

Elsewhere, any remaining users of ClickGuard or the old event package have to be updated in the same pass, or the build breaks. EventBus subscriber methods in this fragment that take HomeSchemeDataEvent or HomeSportSchemeEvent resolve by type, so they work as long as publishers import the same relocated classes. A test should confirm the fragment compiles. It should also check that a second tap within the throttle window on each of the three buttons does nothing, and that events posted from HomeFragment still reach this fragment.